When I open an item from a menu list, such as "Renal Dosing" under "Drug Dosing", and then come back, nothing in the list shows which entry I just viewed. In a long list that makes it easy to lose my place. When the menu screen comes back to the foreground, the entry last opened should appear in the checked (highlighted) state, so I can see where I left off.

The menu test currently reaches the menu screen through the shared open helper, which hands back only the activity. That leaves me no way to drive its lifecycle. To test the return trip I need to tap "Drug Dosing" on home myself and build the MenuListActivity from the started intent with Robolectric.buildActivity, keeping the ActivityController. After opening "Renal Dosing", I can pause and resume the menu to stand in for coming back. I then idle the main looper, since the list probably refreshes or sets its checked row through a posted update rather than synchronously in onResume. I assert on the row's drawable state containing state_checked rather than on the list's checked-position bookkeeping. That pins down what the user actually sees: the row view must really report the checked state, not just the adapter or ListView.

On the app side, MenuListActivity probably has to remember the position it launched and mark that row checked when it resumes. The list also needs a choice mode, or the row layout needs to be checkable, so the state reaches the row's drawables. The row background probably wants a selector that reacts to state_checked. I should keep an eye on recycled rows so the highlight follows the position and not a stale view. Only one row should ever be checked, and a fresh screen with nothing opened yet should show no highlight.